The widget broadcast receiver is hard to read because its variable and parameter names say nothing. `openMainActivity` takes a bare `i`, even though the value is a navigation menu item id and not a tab index. The data-changed refresh path uses six managers named `instance` through `instance6`, so you have to read each line closely to see which widget it refreshes. Rename these so each name says what it holds, to match the naming cleanup in the related widget helpers. Behaviour must stay exactly the same.

Right now `openMainActivity(Context, int i)` builds an intent for `MainActivity`, puts `i` under the extra key "selectedTab", sets flags 268468224, and starts the activity only when the context is non-null. The comment above it already warns that the value is a navigation menu item id such as R.id.navigation_Tab and not an index. The parameter name `i` works against that warning, because most readers expect `i` to be an index. For the data-changed path, when the action equals "DATA_CHANGED_ACTION" and the context is non-null, the receiver gets an `AppWidgetManager` six times and calls `notifyAppWidgetViewDataChanged` each time. The six calls cover the List, Week and Month widgets in Lager and Medium sizes, on `list_job_widget`, `list_week` and `list_month` respectively. The locals are numbered from `instance` to `instance6`.

The problem is only readability. The comment says a new widget type needs its own pair of lines here. With numbered names, anyone adding a pair has to work out which number is free and can easily mix up which manager goes with which provider class. Naming each manager after the widget it serves, such as `listLagerManager` through `monthMediumManager`, makes each pair describe itself. I'm renaming `i` to `tabId` because it is short and reads well next to the comment. The comment still says what the id really is.

The code suggests a bigger option: collapse the six pairs into calls to `notifyWidgetDataChanged(context, providerClass, viewId)` in the utils class, which does exactly this get-manager-then-notify step. That would be cleaner, but it changes the call structure. The goal of this pass, here and in the other files (`MonthWidgetBroadcastReceiver`, `WidgetBroadcastUtilsKt`, `MyApplication`), is a pure rename with no behaviour or structure change. Keeping the separate `getInstance` calls also keeps the order and count of calls identical. I'm leaving that consolidation for a later, separate change.

Edge cases to keep: the null-context guard in `openMainActivity` still skips the launch silently. The refresh still needs `context != null` and still returns right after the sixth notify. The extra key "selectedTab", the flag value, and every view id and provider class stay the same. Since these are locals and a parameter name, Java callers are not affected. Parameter names are not part of the call signature, so nothing else needs updating because of this file. The sibling files get the same kind of rename in the same pass.

A test should check that `openMainActivity` produces an intent with component `MainActivity`, the "selectedTab" extra equal to the id passed in, and flags 268468224. It should also check that nothing is started when the context is null. For the receiver, a test with a mocked or shadowed `AppWidgetManager` should confirm that a "DATA_CHANGED_ACTION" broadcast triggers exactly six notifications. Each notification should pair the right provider component with its view id: ListLager and ListMedium with `list_job_widget`, the Week widgets with `list_week`, and the Month widgets with `list_month`.

If those tests pass the same way before and after, the rename is confirmed to be behaviour-neutral. That is the only guarantee this change needs to make.